In the audio preview screen, the method that runs before background playback starts is named `initialize()`. The name hides what it does: it checks notification permission and asks the user before handing playback off. The name should say what the method does, so the click path reads clearly.

Today the click handler for the play action first rejects an empty `fileUrl` with a toast. It then calls `initialize()`, which hands off at once if `NotificationManagerCompat` reports notifications are enabled. If they are not, it shows a prompt: "open" only goes to settings and starts nothing, while "got it" hands off anyway. So the method is a confirmation step before background playback, not setup. The generic name reads like one-time setup of the activity, and a reader could easily mistake it for something meant to run from `onCreate`.

I'm renaming it to `confirmBackgroundPlay()` and updating the one call site in the click handler. Behaviour stays the same. The method is private and only this file changes, so I still need to search this file for any leftover references, such as a caller or a comment that names `initialize`. A test should pin down both branches: enabled notifications hand off directly, and disabled ones show the prompt, with "got it" still handing off.